Color values in the route editor, and in the related map and editor code, are written as raw signed integers such as -16777216. A reader can't tell which color is meant without converting the number by hand. Use the named Android color constants, with behaviour left exactly as it is.

In RoutePointEditor the polyline's stroke color, polylineOptions.k, is set to -16777216. The same literal appears again in paint.setColor when the bitmap's outline rectangle is drawn. That value is opaque black (0xFF000000) as a signed int. Color.BLACK is defined as exactly that value, so replacing the literal changes nothing at runtime and makes the intent clear. This file doesn't import android.graphics.Color yet, so I need to add that import. I'd rather use the framework constant than a local field or a hex literal like 0xFF000000, because the constant is what other Android code expects and needs no explanation.

The same cleanup belongs in the sibling code. PolylineEditor uses -1 for white and -16777216 for black. MapTask uses -65536 for red and -256 for yellow, and passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. There's no new behaviour to test. At most, a check that rendered colors and the highlighted versus normal route colors match what they were before.